The app's version is typed in by hand in four places in MainActivity: the version substituted into the injected shell script, the user-agent suffix, the versionCode passed to the update check, and the "info" bridge reply. A comment asks people to keep them in step, which is easy to forget on a release. When they drift, the web side and the update server see the wrong version, and users may be offered an update they already have. The app should report its real build version everywhere, from one source.

Right now onCreate replaces __APP_VERSION__ in belrovel-shell.js with the literal "1.0.0". The WebView user agent gets " BelroVelApp/1.0.0" appended. The update task calls AppUpdate.check(BuildConfig.SERVER_URL, 1), and the "info" message replies with version "1.0.0" and versionCode 1. The only guard is a comment. Bumping the build version without editing these strings leaves the app misreporting itself, and the update check would keep treating the installed build as code 1.

The build already generates BuildConfig, and the code uses BuildConfig.SERVER_URL, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural single source. I could add a class-level constant instead, but that is still a hand-maintained copy. Reading PackageManager at runtime works too, but it is more code and can throw, for nothing gained. With BuildConfig the comment becomes obsolete, so I drop it. VERSION_CODE is an int, which fits both the check argument and the JSONObject put, so the reply's types stay the same.

The build file should define versionName and versionCode. I still need to confirm they are set and that the build still generates those BuildConfig fields. A test should check that the "info" reply, the user-agent suffix and the shell substitution all match BuildConfig. It should also check that AppUpdate.check receives the real version code, so a newer server code is offered and an equal one is not.